Submitting a comment from the comment dialog should still upload through the tube presenter, but the listener relies on a consumer class and direct view field access that are being retired. The upload path needs to use the shared dispatch consumer and the presenter's accessor, without changing behaviour.

Right now the click listener checks `tubePresenter.view != null` before uploading. If no view is attached, the comment text is silently dropped. Otherwise it builds a `TubeUploadTask`, wraps it in an `ObservableCreate`, layers a `PresenterConsumer` on it and then the schedulers, and hands the result to `TubeInfoCallback`. `PresenterConsumer` comes from a standalone `consumers` package. The presenter's attached view is also being moved behind `getPresenter()` instead of the public `view` field. So I switch the guard to `getPresenter() != null` and replace the consumer with `DispatchConsumer` from `com.brilatia.aegon.pages`, constructed with the presenter and the selector `1`.

I still need to confirm that selector 1 in `DispatchConsumer` maps to what `PresenterConsumer` did for a tube presenter. I also need to check that `getPresenter()` returns the same attached-view reference the field held, so the drop-when-detached behaviour stays the same. Any other users of `PresenterConsumer` or `view` probably need the same update. A test should pin down two cases: with a view attached, the upload runs and reaches `TubeInfoCallback`; with no view, nothing is uploaded.